The range-checked write methods in OutputBuffer take an int parameter called `line`, but the value is never a line number. It is stored as the `kind` of the FontGeneratorError thrown when a value is out of range. Anyone reading the signatures or calling them is led to pass a source line. The parameter should be named for what it is, so that callers pass the right message kind, and behaviour should stay the same.

The methods putUnsignedShort, putUnsignedShortChecked, putUnsignedByte and putUnsignedByteChecked each take a trailing int named `line`, and all but putUnsignedShort hand it down to checkUnsignedRange. There it is assigned straight to `error.kind` on a FontGeneratorError, created with `create(false)`, before the error is thrown. Range checking masks both value and limit with 0xffffffffL, compares them as unsigned longs, and puts both numbers into `arguments`. Nothing in this path treats the value as a line. The name is simply wrong, and it invites callers to pass positional information where a message kind is expected.

Renaming the parameter to `kind` throughout the chain matches the field it ends up in and the existing Javadoc, which already talks about "message kind 3". Java parameter names are not part of the call signature, so no caller breaks. Adding a new overload or wrapping the kind in a type would be heavier than the confusion justifies. The other files that change alongside this are probably call sites or docs, and they should be checked for arguments that were passed as line numbers. putUnsignedShort still forwards a literal 3 to the checked variant instead of its own argument. That is worth a separate look, but renaming alone does not touch it.

Since the rename changes no behaviour, a test should confirm that the kind still arrives unchanged. Writing a value above the limit through putUnsignedByteChecked with some kind should throw a FontGeneratorError whose `kind` equals that argument and whose arguments are the value and limit as unsigned decimal strings. A value exactly at the limit should be written without error.